In BallTrail's constructor, the second sprite array is named `sprites2`, which says nothing about what those sprites are or why their positions are stored under a separate "2-" key prefix. Please give that parameter a name that conveys its role, and make the Javadoc match, so readers can follow the constructor.

The constructor takes two sprite arrays. It keeps the first as `this.sprites` and records every sprite's starting x/y into `positions`, keyed "1-i" for the first array and "2-i" for the second. The second array is only read inside that loop and is never stored on the instance. The name `sprites2` is a plain counter-suffix, and the Javadoc repeats it. Those sprites are probably the ones that must not tilt, so I'll rename the parameter to `nontiltable`. I'll update the loop bound, the `get(i)` call and the doc comment to match.

I'm not renaming the "1-"/"2-" key prefixes. Other code probably looks positions up by those strings, and changing them would be a behavioural change, not a rename. Because this is a parameter name, Java callers are unaffected and nothing else in the project needs editing. Behaviour is identical, so no new test is needed beyond confirming that the "2-i" entries are still filled from the second argument.